ColorAdapter still reaches a binding's root view through the unclear field `C` and imports BindingViewHolder from `app.viewholders`. Other adapters now use a single shared holder and the standard root accessor. ColorAdapter should follow the same convention so the adapters stay consistent and build against that holder.

Right now ColorAdapter wires each row's click by calling setOnClickListener on `threeSlotBinding.C`, passing an ItemClickListener with the position and mode 6. `C` is an unclear field name for the binding's root. The same pattern shows up in ColorPickerAdapter2, AppInfoAdapter, PermissionAdapter, MonthGridAdapter and a bottom-sheet dialog, and all of them are moving to getRoot(). The BindingViewHolder import is being consolidated into `app.ui` across many adapters, so `app.viewholders.BindingViewHolder` should not stay here.

I only need to swap the import and call getRoot() in place of `C`. Behaviour should not change as long as `C` really is the root view. I probably should confirm that in the ThreeSlotBinding layout before relying on it. The listener arguments and the extra-item handling remain unchanged. A test should check that tapping a row still reaches ItemClickListener with its position and mode 6, including on the last, extra item.